When a response quarter omits NumberOfCreditReferences, or a request's FileInformation omits FileNumber, the bound value reads as 0, the same as a reported zero. Marshalling also always writes the element as 0 even when it was never set. Callers need to tell "not reported" apart from a real zero, and unset optional numbers should be left out of the XML.

Right now numberOfCreditReferences in the Quarter nested class of CNPaymentTrendQuarterlyType is a primitive short. An absent element therefore leaves the default 0, and JAXB always writes the element on marshal. FileNumber in FileInformationType has the same problem as a primitive long. The cause is the primitive type itself, since it cannot hold null. I will switch the fields to the Short and Long wrappers and change the getters and setters to match. A default or nillable workaround would still not let a missing value be told apart from 0. The xs:short range note stays. The setter still does no sign check, and I am leaving that alone here. The field comments need rewriting to say an absent element stays null and is not written.

Changing the accessor signatures affects callers. Any code that unboxes getNumberOfCreditReferences() or getFileNumber() straight into a primitive will now throw a NullPointerException when the value is absent, so I still need to check the call sites. The test should unmarshal a Quarter without the element and assert the getter returns null. It should then marshal a fresh FileInformationType and that Quarter, and assert that neither FileNumber nor NumberOfCreditReferences appears in the output.